The job tests click views that a real user might never reach. A button can sit off screen, under another view, or at zero size, and performClick still fires. These tests should fail unless each tapped view is actually visible on a phone-sized screen. Otherwise they can pass on layouts a user could not operate.

Right now CombinedConnectionDepartureJobTest gets the second tab of the combined screen's TabLayout (R.id.tabs) and calls select() on it directly. Nothing checks that the tab's view is laid out and inside the visible window. Robolectric's default display probably doesn't match a real phone, so the test says little about what a user sees. Calling select() programmatically skips any question of reachability. I'll pin the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so the layout is measured against a typical phone. Before selecting, I'll pass the tab's view to AppLaunch.assertOnScreen.

I'm keeping select() and not switching to a simulated touch. The rest of the test depends on the pager scrolling to the tab, and the assertion alone covers reachability. The same qualifier and assertion go into the other job tests at most of their clicks: debug screen, subscriptions, sign-in, connection subscription. So the shared helper in AppLaunch has to work for views in dialogs and in RecyclerView rows too.